Video-player setup code passes a bare 0 as the resize mode, in both the free-lesson player and the game screen. That leaves the reader to guess what 0 means and breaks quietly if the mode values ever change. The AspectRatioFrameLayout also reads its styled attributes by hard-coded positions (0 and 1) instead of by name, so reordering the attributes would swap the ratio and the mode. The two play/stop drawable fields are also misspelled "plat…". Callers should name the fit mode explicitly and attributes should be read by name, with no change in behaviour.

Today `initView` calls `surfaceView.setResizeMode(0)`, and the game screen sets `resizeMode = 0` on its `LingoVideoView`. Both mean "fit" only by coincidence of value. The layout has a named `RESIZE_MODE_FIT` constant, and its own constructor already uses it as the default. So I'll pass `AspectRatioFrameLayout.RESIZE_MODE_FIT` at both call sites, and the game screen needs an import for it. Probably the constant equals 0, and if so runtime behaviour is unchanged. I should still confirm that before calling this a pure cleanup.

The constructor's `a.getInt(1, …)` and `a.getFloat(0, …)` rely on the order of the generated styleable array. That order follows attribute names, so adding an attribute or renaming one could silently shift the indices. Reading through `R.styleable.AspectRatioFrameLayout_resize_mode` and `_aspect_ratio` removes that dependence. The defaults stay the same: fit, and a ratio of 0, which turns resizing off. The comment about index positions goes away, but I keep the note about the zero ratio. The styleable probably declares attributes named `resize_mode` and `aspect_ratio`, given the generated names. That still needs a look to be sure the build resolves them.

In the activity, `platStateResStop` and `platStateResPlay` become `playStateResStop` and `playStateResPlay`. They are private lazies, so only the usages in `onPlaybackStarted`, `onPlaybackFinished` and `onPlaybackPaused` change. I'll grep for any other `setResizeMode(` or `resizeMode =` calls that use literals. As for a test: a layout inflated with explicit `resize_mode` and `aspect_ratio` attributes should yield those exact values. One inflated without them should give `RESIZE_MODE_FIT` and a ratio of 0. The player views should also report fit mode after setup.